The AlbumController callback sends every response type through one overloaded handleResult, and that makes listeners hard to read and to implement. Each result type, including the income/expense detail result, should arrive at its own clearly named callback method so that listeners can tell the notifications apart.

Today InOutComeDetailForwarder gets an InOutComeDetailResult and passes it unchanged to outer.callback.handleResult. Which method runs depends only on Java overload resolution by the argument's static type. The other forwarders, for coupons, badges, gifts, album lists, visitors, blacklist and so on, all call that same overloaded name. A listener therefore cannot see at a glance which response it is handling, and overriding the wrong overload fails quietly. I'll give each result its own method and route this one to onAccountChanges, and change the class comment to name it.

The callback type has to declare onAccountChanges(InOutComeDetailResult), and probably drops the matching handleResult overload. UmoneyInOutComeDetailActivity's listener renames its override from onInOutComeDetailResult to onAccountChanges. Any other listener that still overrides the old name needs a look, because without @Override it would stop receiving events and nothing would flag it. A test should check that a result given to onResult reaches onAccountChanges as the same instance, null included, since the activity checks for null.